The response handlers in the circle module name their callback parameters inconsistently. Some use `paramT`, `paramObject` and `paramActivity`, and others use a bare `obj`. None of these names says that the second argument is the original request, whose map the handlers read for values such as "currentPage", "searchWord" or "circleId". The handlers should use one consistent naming scheme: `response` for the parsed result, `requestObj` for the request object, and `activity` for the owning activity. That makes the paging and reset logic easier to follow and to review. Behaviour must not change.

In CircleMemberListResponseHandler, the Object parameter is called `obj` in onSuccess, handleMemberList, handleMemberListFailure and onFailure. Every real use of it goes through getMapRequstObj, which reads "currentPage" for two things. The first is to clear memberList (and friendList, if non-null) when the page is "1". The second is to set the activity's current page after a non-empty load. Since the value comes from the request that produced the response, `requestObj` describes it better than `obj`. The response argument is already called `response` here, so only the request side needs renaming. The sibling handlers that still use `paramT`, `paramObject` and `paramActivity` get the same treatment across the board.

I'm doing a pure rename rather than also tidying the logic. For example, the redundant casts `(CircleMemberModelList) response` and the repeated getMapRequstObj lookups could be collapsed into a local variable. Mixing that in would make it harder to confirm there is no semantic change. The existing behaviour stays exactly as it is, including Integer.valueOf throwing on a non-decimal "currentPage". I'll also keep `erroResponse` in JoinCircleResponseHandler's onFailure and leave the ResponeHandler and getMapRequstObj spellings alone. Renaming those would touch the base class and every subclass, which is a wider change. Public method names such as handleMemberList stay the same, and Java callers only bind to parameter types, so no caller needs editing.

The rename must cover every use inside each method body, including the wrapped lines where `obj).get("currentPage")` is split across a line break. Otherwise the code won't compile. A build is the main check. Beyond that, I'd want a test on this handler confirming that a request map with currentPage "1" still clears the lists, and that a later page appends and updates the activity's current page.